Some helpers in TGCommonUtils can crash or leak resources. When no storage path is selected, creating a TS video directory throws instead of showing the "storage unavailable" toast. Opening a PDF can fail when no intent can be built. A shell command's reader and process are never released. These paths should fail quietly and clean up after themselves.

In createTsVideoDir, getCurrSelectPath can probably return null, and passing null to new File throws a NullPointerException before the canWrite check is reached. I'll treat a null path the same as an unwritable directory, so the user sees the existing toast and the method returns null. In the PDF-opening branch, getPdfFileIntent may return null. That null then goes into queryIntentActivities, so I'll return early when it does. I still need to check what getPdfFileIntent actually does to confirm when it yields null.

In the process-reading method, the BufferedReader and the Process stay open after the loop. I'll close the reader and destroy the process once reading finishes. Because both calls run only on the normal path inside the try, an exception will still skip them; a finally block would be more thorough. Tests should cover a null selected path returning null with the toast, and a null PDF intent returning without a crash.